The tests can't make the backend unreachable, so the app's no-network paths go unchecked, such as Home retrying when it has no stored copy and later showing it. Tests need a simple way to cut the backend off and restore it.

Today the test helper class can set up the app, open and follow activities, and collect shown texts. Every request it triggers goes to the backend normally, so no test can put the app in a no-network state. I want a static switch that any test can flip. The least intrusive approach is the JVM proxy properties. For both the "http" and "https" schemes, I set proxyHost to 127.0.0.1 and proxyPort to 9, so connections should fail quickly against a closed local port. Mocking the server or injecting a failing client would mean changing app code just for tests.

I still need to check that the app's HTTP stack reads these properties. That is probably true for plain URL connections but less certain for an image loader. Going back online only clears proxyHost. The leftover proxyPort should be ignored without a host. Because the properties are process-wide, each test that goes offline must restore them in an @After step. The Home test should show that offline with no stored copy it retries, and later shows the stored copy.